Our custom widgets, such as the page header, read dimensions through helpers that need the view passed in explicitly. The header's navigation click also goes through a wrapper with an unexplained numeric argument. This code should read dimensions and handle clicks in a simple, consistent way across all widgets, so they stay easy to follow and maintain.

Right now PageHeaderView keeps its horizontal and top padding. It sets the bottom padding from dpToPx(R.dimen.padding_default, this), handing itself to a top-level helper. The navigation icon's click goes through HeaderClickListener(onClick, 3), and I can't tell what the 3 means from here. Other widgets use the same helper in two forms: a call that takes the view as an argument, and an extension on the resource id. That mix is the real problem. I'll switch to a dp extension on View from app.sdk that takes the dimen resource and returns an Int. That fits setPadding directly, and the one odd calling style goes away.

The click becomes a plain lambda that calls onClick. Before dropping it, I still need to check whether HeaderClickListener did anything beyond calling onClick. PageToolbar gets the same treatment with ToolbarClickListener. CurrencyKeyboard, NumericKeyboard, HorizontalSegmentBar, CodeInputField and ViewPagerIndicator move to dp too. Where a Paint stroke width needs a Float, they add toFloat() or divide by 3f. A test should check that the bottom padding still equals the padding_default pixel size, and that a tap on the navigation icon calls onClick exactly once.